When a user pulls to refresh on the doctor's edit-profile screen, or on the facility's doctors list or services screen, and then leaves that screen within the two seconds before the reload runs, the delayed reload still fires against a fragment that is no longer attached. It should do nothing once the screen has been left. The app should not misbehave, and the next screen should stay as it is. Tests should cover this.

Today each of these screens handles a pull by posting a Runnable with a 2000 ms delay. When it runs, it calls the screen's web-service loader (getProfileWebService, GetServicesSelectedWebService, or GetListDoctorsWebService with page_count reset to 1) and then clears the refreshing spinner. Nothing checks whether the fragment is still attached. If the user navigates away during those two seconds, the loader runs for a detached fragment. Its response handling probably touches views or a context that is gone. The existing doctor test only covers leaving before a load fails, not leaving after a pull.

The smallest fix is to guard the loader call in each delayed Runnable with isAdded(). Cancelling the posted callback in onDestroyView is an option, but the Handler is created inline and never kept, so that would mean restructuring all three fragments. The guard keeps setRefreshing(false) running unconditionally, so the spinner still stops. The same pattern needs applying in EditProfileFragment, ServicesEditFragment and DectorsListFragment.

In this doctor test I extend profileLeftBeforeItsLoadFailsIsLeftQuietly. It reopens the edit profile screen through img_edit_profile and triggers the swipeRefreshLayout's listener directly, reading SwipeRefreshLayout's private mListener field by reflection, since Robolectric can't easily simulate the pull gesture. It then leaves the screen, advances the main looper by two seconds, lets pending work settle, and asserts that the edit profile fragment is not what is shown. Because of the reflection, the throws clause widens to Exception. A matching facility test loops over both tiles.